Text buttons across the app get their padding by hand at each call site, and the dp-to-pixel conversion is repeated or sometimes skipped. We want one shared way to pad a text button using dp values for vertical and horizontal padding, so buttons look consistent on every screen density.

CommonUtilKt currently holds only view-binding helpers such as the Activity.bindView extension built on viewFinder. There is nowhere shared to set a button's padding, so each screen has to convert dp to pixels itself before calling setPadding. I'll add a plain function taking a TextView plus vertical and horizontal dp values. It converts each through Util.dp2px with the button's own context, then sets left and right to the horizontal value and top and bottom to the vertical one. Taking TextView rather than Button means it also covers buttons styled from plain text views.

I'm not making it an extension like bindView, because callers may pass any TextView and a plain call reads clearly from Java. Util.dp2px takes a Float and its result goes straight into setPadding, so I need to confirm it returns an Int. A test should check that the pixel padding on each side matches the dp inputs at a known density, and that zero dp gives zero padding.